The app's search field cannot render right now. The documents' top bar and the markets' search bar both call it, under the names renderText and renderTextField, and other callers reach it through components.Components.searchField and fields.ContentComposables.searchField. None of these resolve to anything, so those screens are missing their search input. The field should take typed text and pass each change to the caller's callback. It should show the localized placeholder, keep the caller's keyboard actions, and offer a clear action wired to the caller's handler. All the names should share one behaviour.

At the moment content.ContentComposables holds only the list spacer, the paging indicator and the message host. renderIconBox, for example, forwards straight to material.SnackbarHosts.SnackbarHost. Nothing in the class answers the search-field calls, so the documents' top bar and the markets' search bar have nothing behind them. The components.Components and fields.ContentComposables holders, which are being written alongside, also expect a content.ContentComposables.searchField to forward to.

I'll put the real implementation in one searchField and make renderText and renderTextField thin forwards with the same fifteen-parameter signature. The callers reach one composable under several names, and a single body keeps their behaviour from drifting apart. The signature follows the callers: modifier, query, onValueChange, four decoration arguments that every caller leaves at their defaults (bits 3 to 6 of defaults), keyboard actions, a placeholder string id, a flag also left at its default (bit 9), the trailing clear action, then composer, changed, changed1 and defaults. Since nobody overrides label, leadingIcon, color, trailingIcon or flag, I won't render them. Inventing visuals for arguments no caller supplies would add guesses, not fidelity.

For the body I resolve the placeholder through material.KitNodes.label, the same way other kit nodes get strings. Then I open a "SearchField" node with material.MaterialNodes.begin and set its text to value. I wrap onValueChange as a Function1 that returns kotlin.Unit. Edge cases: if onValueChange is null, the node's handler stays null rather than wrapping null. The placeholder and keyboardActions go into props only when they are non-null. Inside the field I nest an "IconButton" with contentDescription "clear" and an onClick from material.KitNodes.click(onClear, true). I close both nodes in reverse order so the tree stays balanced. The unchecked cast of onValueChange to Function1 needs a suppression. It relies on every caller passing a Kotlin lambda, which probably holds but is worth checking against the callers.

A test should compose each of the names and check three things. First, a SearchField node appears with the given text. Second, invoking its onValueChange with a string reaches the caller's callback with that same string. Third, a placeholder prop appears when the id resolves and no placeholder key exists when it doesn't. It should also check that the IconButton child fires onClear when clicked, and that the begin/end calls stay balanced, meaning the composer's node stack is back where it started afterwards.